Tapping a job-alert notice in the notifications screen needs to be covered by a test. When a user filters by a category and taps an alert's notice, it should open the list of jobs for that alert. Today the test only checks that the filter shows the right notice, so a broken tap could go unnoticed, and users would lose the path from a notice to its jobs.

The existing test in NotificationsActivityTest opens Session.home(), builds a JobAlertInfo named "Android" and applies a category filter. It then asserts that the RecyclerView holds exactly one item and that the item's tvMessage contains "jobs match your alert Android". It stops there and never checks what the notice does when tapped. I extend this test rather than writing a new one, because its setup already produces exactly the alert notice I need on screen.

After the existing asserts, I click the first view holder's itemView and wait for the next activity with Device.next(screen, 3000). I assert that the new activity is a GenericJobListActivity, and I use String.valueOf on it as the failure message so a wrong or null screen is visible. I also check that the intent's "data" extra carries the alert, by looking for "\"name\":\"Android\"". This probably means the alert goes across as JSON. Matching on a substring keeps the test independent of field order. I rename the test to cover both behaviours and import GenericJobListActivity. Nothing outside this test class needs to change.